The per-role settings model is called `Settings2` in `app.model`. That name is unclear and makes the code harder to read. Rename the type to `Settings` everywhere it is referenced. Stored preference data must still decode exactly as before, so existing installs keep their settings.

Today `LocalDataSource.decode` handles index 1 by decoding the text as a map from `Int` to `Settings2`, using `q7.j0_2` with `Int.serializer()`. The same map of `Int` to `Settings2` appears in `UserDataExporter`, `PositionsExporter`, `SettingsMapper`, `AttendanceSync.checkRecentAttendance`, the `AttendanceDateSettings` typealias and both settings repository interfaces. If the model is renamed to `Settings`, every one of these references has to move with it, or the build breaks. The tests need the same update: `PreferencesStoreTest`, `SerializationTest` and `BackendCallsTest`.

The change here is only the import and the serializer reference. The "settings" preference key stays the same, and so does the map-of-Int encoding. The stored JSON should therefore be unaffected, unless the serializer's output depends on the class name. I still need to check that, for example for a serial name used in polymorphic output. The store test that writes with the exporter format and reads back through `SettingsStore` is the one that should confirm the round trip still works after the rename.